The code that zeroes the time of day for dateMode 1 in Ticket3 calls Calendar.set with the raw numbers 11, 12 and 13. It needs a comment to explain them. The time-zeroing should read clearly on its own, so readers don't need to know Calendar's field numbering. Behaviour must stay the same.

Right now, when a bitmask entry isn't -1L, Ticket3 builds a Calendar from that value. If dateMode is 1, it sets fields 11, 12 and 13 to zero. A comment is there to say that those numbers are HOUR_OF_DAY, MINUTE and SECOND. The numbers do match those Calendar constants, so the code is correct. It is just hard to read, and it depends on the comment staying true. I'll pass the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead. Then I'll cut the comment down to the part that still adds something: mode 1 sends midnight of the stored day, and only modes 2 and 3 include the time.

This changes no values, so behaviour is identical. MILLISECOND is still not reset, just as before. I'm leaving that as it is because this is only a readability change. Nothing else needs to change. A test could check that in dateMode 1 the encoded date has hour, minute and second at zero, and that modes 2 and 3 keep the original time.